In the account picker list, a recycled row can show the wrong avatar. An account without a picture keeps the previous account's photo, and a late image load can land on the wrong row. Each row should show its own account's picture, or the default account icon when the account has none.

Today the view holder's bind sets the name and email and starts a Coil image load into profileImage only when pictureURL is non-null. When the URL is null, nothing touches the image view, so a recycled holder keeps whatever drawable the last account left there. A request still in flight for that earlier account can also finish later and overwrite the row. My fix is to call CoilUtils.clear on the view in every bind, after the name and email are set, which cancels any pending request, and then set ic_account_circle_white before the conditional load. An account with a picture then briefly shows the default icon until its own image arrives. That seems better than skipping the reset when a URL exists, because the old request could still win the race.

A test should bind one row to an account with a picture and wait until its drawable is no longer the default resource. It should then rebind the same holder to an account without a picture, let things go idle, and assert the drawable comes from ic_account_circle_white.